On the order test screen, the list of orders can stay stuck on loading forever. This happens when any one of the per-order profile requests fails, or comes back without the expected fields. When the list does appear, the avatars are often attached to the wrong orders, or the number of profile entries does not match the number of orders. The reason is that replies arrive in any order. The screen should always finish loading once every request has come back, whether it succeeded or not. Each order should show the profile of its other party, or an empty picture when that profile is missing.

Today each order in list_1 triggers a userget request for the other party's uid. The field key counts the replies that parsed cleanly. Only then, judging by the branch that follows the increment, once key reaches list_1.size(), are update_list and new_ada called to build the list and attach the adapter. onError is empty. If the JSON is missing uid or url, getString throws before key is incremented, so the catch just prints the stack trace. One bad reply therefore means key never reaches the target, and the screen never renders.

The fix for the counting is to treat key as "requests finished". It is incremented in onError and in the JSONException catch as well, and both places run the same completion check. A failed or malformed reply adds no profile, but it still counts. In the catch, the statement that threw is either new JSONObject or the list_canshu.add call, so nothing was added and key was not yet incremented. That makes incrementing there correct, with no double count. I keep the existing comments on key and on the callbacks in step with this meaning.

The second problem is update_list. It loops over list_canshu.size() outer passes and compares order i with profile i at the same index. That assumes profiles arrive in request order, which asynchronous callbacks do not guarantee. The "sent" branch breaks at its first match and the "received" branch does not, so the output length depends on how many pairs happen to line up. The adapter therefore gets a list whose length and order bear no reliable relation to list_1.

I could try to keep index pairing by storing each reply at its request's position. That would mean threading the index through the callback and presizing the list, and it would still need care for gaps. Instead I rebuild the list by walking list_1 once per order. For each order I work out the other party the same way the request did: if fromuser equals the current user's uid, the other party is touser, otherwise fromuser. Then I search list_canshu for a profile whose type equals that uid. If it is found, I add a copy. If not, I add an entry with that uid and an empty url. The output then always has exactly list_1.size() entries in order order, which is what the adapter probably assumes.

Some edge cases need thought. If two orders share the same other party, they both match the same profile, which is fine. An empty list_1 never fires any request, so the completion check never runs. That matches current behaviour and may need a look elsewhere. The empty url placeholder has to be something the adapter's image loading tolerates, and I should check that before relying on it. The current user's uid lookup still goes through My_Application's list_user.get(0), as before.

A test should pin down four things. With several orders whose replies arrive shuffled, each row gets the profile matching its other party. With one request failing, or one reply lacking url, the list still renders, and that row has an empty url. The rebuilt list length always equals the order count. Both sent and received orders resolve to the correct counterpart.